Many adapters and activities still cast the result of findViewById explicitly, for example (ImageView) view.findViewById(...), even though the call is generic now. The sticker adapter also asks for the inflater service with a literal string instead of the platform constant. The aim is to clear this lint-flagged noise across the code without changing any behavior.

In StickerAdapter's myHolder constructor, stickerImage and stickerMainImage are both cast to ImageView. With a generic findViewById, the field's declared type already supplies the target type, so these casts are redundant. onCreateViewHolder calls getSystemService("layout_inflater"). That string matches Context.LAYOUT_INFLATER_SERVICE, but a raw literal hides the intent and gets no compile-time checking. I'm dropping the casts and using the constant. That likely needs Context imported in this file, which I still have to confirm. The same cleanup is going into ContentAdapter, ColorAdapter, FrameAdapter, SmokeAdapter, PatternAdapter, the title adapters and the main activity. In the activity, a duplicated frame assignment goes away too.

I'm leaving the null-root inflate alone. The comment above it says the null root keeps the item layout's root params from being resolved against the RecyclerView, and changing it would alter how the layout params resolve, which is outside this cleanup. The Ui sizing calls also stay as they are. No behavior changes, so there's nothing new to unit test. A build plus a quick look at the sticker list, checking that it inflates and sizes items as before, is enough.